On phones set to a locale that uses a comma as the decimal separator, reading the probe depth fails, because the formatted value cannot be parsed back into a number. Separately, a frame that arrives before the processing engine exists should be ignored rather than crash the session.

getDepth builds a DecimalFormat with the pattern "#.#" and rounding mode DOWN to truncate the engine's depth to one decimal. It then passes the formatted string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In locales such as German or French, 4.37 formats as "4,3", and Double.valueOf throws NumberFormatException on that string. I will fix the symbols to Locale.US so the string always uses a dot. This keeps the existing truncate-by-formatting approach and its rounding behaviour unchanged. I could replace it with arithmetic truncation, but that is a bigger behavioural change, and floating-point edge cases could shift results slightly.

processFrame dereferences engine further down. If a frame arrives before engine is set, or after it is released, that dereference would probably fail, so the method should return early when engine is null. getDepth also calls engine directly, and whether that can be reached while engine is null still needs a look. A test should run getDepth under a comma-decimal default locale and expect 4.3 for an engine depth of 4.37. It should also call processFrame with no engine and expect no exception.